The log list screen no longer builds against the current shared APIs. Several of its calls use names or accessors that the user session, the group-list view model, the main view model and the string-lookup helper no longer offer in that form. The same kind of renaming is being applied across the issue screens. The log list should compile again and behave exactly as before. It still checks the job-class setting for the current user, loads the issue groups for the spinner, shows the "loading" toast while groups are missing, and builds its adapter with the project's team id.

Today the fragment reads the user id through a `UserSession.instance` property. It asks `groupListViewModel.loadGroupList` for the spinner groups and shows the loading toast through an unclear `U1(...)` helper. It builds `IssueLogSectionAdapter` from `mainViewModel.teamId`. The neighbouring code has moved to different entry points. Other call sites already use `UserSession.getInstance().userId`, and the group view model now exposes an issue-specific loader. The main view model also hands out the team id through `getProjectTeamId()`. So this file fails to build until its four call sites follow.

The fix is a direct swap at each call site. I don't want to keep compatibility shims in the view models, because the surrounding code in the issue detail and add-issue screens is being renamed the same way. One stale alias here would only keep the old names alive. For the toast, the fragment's own `getString(R.string.loading)` resolves the resource with no helper at all. The flow around these calls stays as it is. When the setting is off, nothing reloads and the old list and selected group stay behind the no-permission view. When it is on, the spinner text resets to "all groups", the groups load, and `loadLogs()` runs. Opening the spinner still treats a null or empty group list as "loading".

I still need to check that `loadIssueGroupList` takes the same arguments (fragment, project id, source id) and fills `groupListLiveData` as before. If it feeds a different LiveData, the spinner would show the toast forever. I also need to confirm that `getProjectTeamId()` returns the same value `teamId` held. A test should pin down three things. With the setting enabled, the groups load for the given project and source. Opening the spinner before they arrive shows the loading toast. After they arrive, the drop-down opens with the current `issueGroupId` selected.